In AntiTheftSettings, the frequencyToProgress helper stores its result in a local named hz2. The name reads like a frequency value, but it actually holds a slider progress position. The misleading name makes the conversion harder to follow and easy to misuse when editing. Behavior should stay exactly the same.

frequencyToProgress takes a frequency in hz and rounds it to an int held in hz2. For hz up to 0.94 it multiplies that by 10, and otherwise it adds 9. It then clamps the value to the range 0 to 109 and returns it. After the first line, the variable is no longer a frequency in any sense. It is the slider progress. Calling it hz2 invites a reader to think it is a second frequency or a squared one, which is wrong.

I only want to rename the local to progress, which matches the method's name and return meaning. I am not touching the rounding, the 0.94 threshold, the multiply-or-add branches, or the clamp bounds, so results are identical for every input. Nothing outside the method refers to a local variable, so no other code needs to change. An existing or new test could check a few mappings, such as 0 giving 0, 1 giving 10, a large value clamping to 109, and a negative value clamping to 0, to confirm the rename changes nothing.